The buffering-recovery and toast paths in PlaybackRecoveryTask compare against bare numbers whose meaning has to be explained in comments or guessed: a toast duration of 1, a duration sentinel of -9223372036854775807L, a seek command of 5, and a playback state of 1. This makes the recovery logic hard to review and easy to get wrong. The player-related call sites elsewhere are being cleaned up the same way. I want these spots to use the library's named values, so the intent is obvious from the code. Runtime behaviour must stay exactly the same.

Today PlaybackRecoveryTask mixes magic numbers into its recovery logic. In case 4 it shows a toast with duration 1, and a comment is needed to say this is Toast.LENGTH_LONG. In the buffering-recovery branch it treats a duration as unbounded when it is non-positive or equals -9223372036854775807L. Both the first attempt and later attempts call seekToCurrentItem(5, targetMs). The later-attempt path also calls prepare() when getPlaybackState() returns 1. Every one of these literals has a named counterpart in Android or media3. The names are Toast.LENGTH_LONG, C.TIME_UNSET, Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and Player.STATE_IDLE.

I plan to replace each literal with its constant and import androidx.media3.common.C and Player. I'll drop the now-redundant toast comment. One option is to define local constants in this class, but that would spread private copies of library values across each player-related class. Using the library names keeps one source of truth. PlayerActionTask, PlayerEventHandler and PlayerController get the same treatment: TIME_UNSET, STATE_IDLE, the seek command, and the C.TRACK_TYPE_* checks in track listing.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. Toast.LENGTH_LONG is 1 and C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the literal. Player.STATE_IDLE is 1 and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is 5, so nothing changes at runtime. The other checks stay untouched: the durationMs <= 0 check, the attempt counter branching, and the setPlayWhenReady ordering. The nearby comment "State 1 is taken as idle" now repeats the code, and I may trim it. I also need to confirm that seekToCurrentItem's first parameter really is a player command. It should not be some other enum that just happens to share the value 5. The TrackGroupEntry type field also needs a look before the other files are swapped, to make sure it uses C's track-type numbering.

Since the change is meant to be behaviour-neutral, the test I want pins down the recovery path itself. When getDuration returns C.TIME_UNSET or a non-positive value, the seek target must not be clamped. When the engine reports the idle state on a later attempt, prepare() must be called. On the first attempt, only a seek and setPlayWhenReady(true) should happen.